The result page no longer builds against the reworked shared helpers. It still calls the old dimension utility and the old preference-store access style, and it invokes the ranking callback under a method name that no longer exists. I want the page to compile again and behave exactly as before: the same dp sizes and animation offsets, the same clean timestamp saved, and the same ranking page opened. Callers that launch the page also have to pass four trailing boolean flags that are almost always false, which adds noise. Those flags should be optional.

Right now `ResultPageActivity` imports `DimenUtil` and uses `DimenUtil.dp` in `setViewSize`, where it converts the dp width and height for a RelativeLayout child. It also uses it in the four translate animations for the optimized icon and for the container's vertical shift. When `funcType` is "func_clean", it calls `PrefsStore7.saveLong` with `ApiConfig.USE_CLEAN_TIME` and the current time. `openRankingPage` resolves "/launcher/ranking_cfg" through `Router`, safely casts the result to `ActivityCallbacks`, and calls `open(this)`. The companion launch function takes `funcType`, `pageSource` and `IS_OVER_INTERVAL`, followed by four booleans that have no defaults.

The breakage comes from the helper layer changing shape around this file. The dimension helper is now `Dimens`. `PrefsStore7` is reached through its `INSTANCE` object, the same way `AppSecurityActivity` now calls `PrefsStore7.INSTANCE.getString` and `InstalledAppsLoader.INSTANCE`. The callback interface method is now `onActivity`. None of these are behavioural changes. They are renames and changes in access style, so the fix is to follow them at each call site.

I could add a thin `DimenUtil` alias or keep an `open` forwarding method on the interface so this file wouldn't need to change. I'd rather not. The neighbouring activities already switched wholesale, for example `RouteHub`/`RouteManager` to `Router` and `MainHandler2` to `MainHandler`, and keeping old names alive would leave two ways to do each thing. For the launch flags I'll add default values of false to the last four parameters instead of writing overloads. That keeps a single signature, and existing callers that pass all seven arguments positionally still compile.

The dp calls need care. Some take an Int, as in `setViewSize`, where the result is assigned straight to `layoutParams.width` and `height`, so it must stay an Int. Others take a Float, as in `dp(30.0f)`, `dp(40.0f)`, `dp(28.0f)` and `dp(4.0f)`, and the result is mixed with Int screen locations before `.toFloat()` or subtracted from a Float. I need to confirm that `Dimens.dp` has both overloads, returns the same types, and rounds the same way, or the animations will land a pixel off. The safe cast in `openRankingPage` stays as it is, so an unresolved route is still a silent no-op. The default parameters only help Kotlin callers. If any Java code calls the launcher, it would still need every argument unless the function is annotated for overloads, and that probably needs a look.

Beyond this file, the other activities are being moved to `Router`, `MainHandler` and the `INSTANCE` accessors. `WifiSecurityActivity` now overrides `getLayoutId()` and `isRedirectRequired()` as functions, which suggests `BaseActivity` changed those members from properties to functions. I should check whether this activity overrides either one and adjust it if so. Any other implementers or callers of `ActivityCallbacks` need the `onActivity` name too. Launch call sites that pass four trailing falses can be shortened, though that isn't required.

A test should check several things. Opening the result page with "func_clean" should store a `USE_CLEAN_TIME` value close to the current time. Other function types should leave it untouched. `setViewSize` should produce layout params equal to the dp-converted width and height. Launching without the optional flags should produce extras that read those flags as false. `openRankingPage` should invoke `onActivity` with the activity when the route resolves and should do nothing when it resolves to something else.